A feed's first page arrives behind a "new data" banner instead of simply appearing, so a guest can only see the timeline by tapping the banner. The first page should show directly with the banner hidden, and the guest-like test should reach the timeline normally.

In guestTapOnLikeAsksToLogInAndSendsNothing the test opens feature "102" and shows tab 1. It then waits for R.id.new_data to become visible and clicks it, and only after that asserts seven items in the list. Its comment explains the workaround: a guest's list pages only through the banner, because paging asks for a signed-in user. The cause is that the paged adapter starts from a copy of the already-loaded items, so the first fetched page is treated as new data. Once copyEmpty returns an empty list, the adapter takes the first page straight away and the banner stays GONE. This test's wait on a visible banner would then time out.

Rather than keep a separate guest-only path, I'll open the timeline through the shared openTimeline(home) helper. I still need to check that the helper works for a guest and waits for the same seven cards that the old assertion checked. With the banner logic gone, the View import is unused and goes too. The test should still pin down that tapping the like icon on card 2 raises a login dialog and sends nothing to the server.